The sticker canvas view in the common library is called `StickerView2`. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that says it is the view the stickers are drawn on. Every user in the app and the tests must follow, so the project still builds.

`StickerView2` is the custom `View` that holds the sticker bank, draws the items and handles their touch events. `EditActivity` finds it under `pt_stickerView`, `StickerRenderer` takes it as a parameter when it renders stickers, and several tests cast to it or build it. I am renaming it to `StickerCanvasView`, with the file moving to match. This is a pure rename. Its constructors, the `bank` map, and the nested `OnDeleteListener` and `OnBlankClickListener` interfaces stay as they are apart from the outer type name.

What else has to change: imports, casts, field types and anonymous listener types in `EditActivity`, `StickerRenderer`, `EditActivityTest`, `StickerRendererTest` and this sticker panel test. The view's own test class also gets renamed. Layout XML that names the view by its full class name probably needs the new name too, or inflation fails at runtime, not at compile time, so I will check that. In this panel test the only change is the import and the cast before `getBank().size()`. The assertion stays at 1, and the test still pins down that clicking a sticker adds exactly one item.